The help and support view models, the dashboard view models and the Get In Touch fragment publish and subscribe to their observable fields through single-letter calls, `p(...)` and `i(...)`. What these calls do is unclear, and readers have to guess whether a value is set at once or posted later. I want these screens to use the standard, self-describing names for setting and observing values. Behaviour must stay the same: the Get In Touch labels, the content status, contact lists, navigation events and dashboard data must all reach their observers exactly as they do today.

Today `GetInTouch210ViewModel` pushes every state change through `p(...)`. That covers `headerText`, `brandText` and `privacyText`, each chosen from the "GetInTouch_210" or "GetInTouch100" content depending on `isGetInTouch210Supported()`. It also covers `getInTouch210Enabled`, and, inside `onContentLoaded`, `statusMessage`, `contentStatus` and `headerTexts`. `HelpGetInTouchFragment` subscribes to these fields with `i(this, ...)`. `HelpSupportViewModel3`, `DashboardViewModel5` and `DashboardViewModel7` use the same pattern. The meaning of `p` and `i` is unclear from their names, and that is the whole problem. The logic around them is fine.

I am renaming the call sites to `setValue` and `observe`. I am not adding wrappers or helper methods, because the standard names already describe the intent. I choose `setValue` over a posting variant because I take `p` to be the synchronous set, and that still needs confirming where `p` is defined. The ordering comment in `onContentLoaded` depends on this. It says the labels are published only after `contentJson` is set, because `getContentText` reads it. With `setValue`, observers run immediately and in call order. So `getInTouch210Enabled` is set before the header, privacy and brand labels, and `statusMessage` fires before `headerTexts`, the same order as now.

The risk is threading. `setValue` must run on the main thread. I need to check that `onContentLoaded` and the Dashboard callbacks (`onOrdersError`, `onLanguageChanged`, the deposit-charge and language handlers) are delivered on the main thread. If one of them is not, that call site needs a posting variant instead. The fragment's `observe` calls in `onActivityCreated`, `showErrorState` and `showContactsState` keep the fragment as the lifecycle owner, so nothing about when observers are active changes. The field declarations in the shared base classes, probably `HelpSupportViewModel2` and `BaseViewModel`, also need a look. Their types must expose `setValue` and `observe`, and any other callers of `p` and `i` elsewhere in the project need the same rename.

A test should load content into `GetInTouch210ViewModel` with the 210 feature on and then off. It should assert that `headerText`, `brandText` and `privacyText` carry the matching content strings, that `contentStatus` is "SUCCESS", and that `getInTouch210Enabled` is emitted before the labels. It should also check that a `navigationEvent` value set from a click reaches the fragment's navigation handler.